The old-exams screen wires its pull-to-refresh list through calls with opaque short names (`O`, `i`, `q`, `S0`, `R0`), as do several other list screens. Nobody can tell from these names which callback is refresh and which is load-more, or what the success and failure calls do. The calls should use descriptive names, and refresh, load-more, end-of-list and failure behaviour should stay exactly as it is.

Today `initListener` registers a listener through `O`. Its callback `i` calls `loadOldExams(true)` and `q` calls `loadOldExams(false)`. The comment there says only that "one callback" reloads and the other loads with reset false, so a reader has to guess. On success `S0` gets whether this page is empty and whether the adapter has no items. On failure `R0` gets only whether the adapter is empty. I will move to the readable API: `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `noMoreDataDelay` and `noWebDataDelay`. Every argument and the order of the two boolean flags stay the same. The same renames belong in the other list screens that call these methods, so the whole codebase uses one vocabulary and nobody mixes the two.

I still need to confirm that the refresh layout class exposes these names with matching signatures. The two delay methods are probably project-specific, not part of the library. A test should pin down three things. A refresh must trigger `loadOldExams(true)` and a load-more must trigger `loadOldExams(false)`. A success must pass the page-empty and adapter-empty flags in that order. A failure must leave loaded items in place and pass only whether the list is empty.